When several threads call AppDatabase.getDatabase at about the same time on first use, more than one Room database instance can be built. Only one shared "userDB" instance should ever be created and handed out, so that callers don't end up holding separate, conflicting database objects.

Right now getDatabase checks whether instance is null, takes the lock, and builds the database unconditionally inside the synchronized block. Two threads can both see null, queue on lock, and each build a database in turn. The second one overwrites the first, and whoever already received the first keeps a separate Room instance. The field is also a plain static, so a thread outside the lock may see a stale or partially published reference.

I want double-checked locking: a second null check inside the synchronized block, and instance marked volatile so the write is safely published to the unlocked read. Making the whole method synchronized would also work, but it would cost a lock on every call. The builder options stay the same: migration4To5, allowMainThreadQueries, and the "userDB" name. A test should call getDatabase concurrently from several threads and assert that every caller gets the same instance.